Text in AutoTextView's rotating TextViews comes out the wrong size. The size configured for the view is a pixel value, but each child TextView treats it as scaled pixels, so text ends up enlarged on high-density screens. The switching text should appear at exactly the configured size.

In makeView, each child TextView gets its size through setTextSize(textSize). The single-argument overload reads the number as sp and multiplies it by the display's scaled density. I still need to check how textSize is filled in, but it is probably a dimension read from attributes, such as getDimension or getDimensionPixelSize, which already returns pixels. If so, the scaling is applied twice and the text grows with screen density and the user's font scale.

The smallest correct fix is to pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. I prefer this over converting textSize back to sp, because that would lose precision and would tie the view to density math again. Any default value assigned to textSize in code should be checked, since a raw number meant as sp would now render smaller. A test should check that a child view's getTextSize() equals the configured pixel value.